Every screen test that needs the signed-in menu sets up the RealTime service binding by hand. The chat test binds it through a helper on the map test and destroys it on its last line, so a failed assertion earlier leaves the service running into the next test. The menu, map and drawer-fragment tests each repeat their own version of the same sign-in and binding steps. I want one shared way to open the signed-in menu with RealTime bound and reliably cleaned up, so that each test only describes its own screen.

Right now `talksWithTheRiderThroughTheHub` first calls `MapActivityTest.bindRealTime(this)`. That builds a `RealTime` service, points the site URL at the stub server and registers the service's binder for the menu's `bindService`. The test then opens the map and calls `realTime.destroy()` only at the very end. Teardown therefore depends on every step before it passing. The same binding code also sits in `MenuPageActivityTest`'s `@Before` and is called from `MenuFragmentTest`'s `openFromMenu`, each with slightly different session fields such as the vehicle id and the last activity. They will drift apart.

I am moving sign-in, vehicle choice, RealTime binding and teardown into the shared test base, behind one menu-opening call that takes the vehicle and the drawer item. `openMap` becomes a call to it with vehicle 2 and the map item. The chat test can then drop its own binding, its `ServiceController` and `RealTime` imports, and the trailing destroy, because the base owns the lifecycle. Keeping `bindRealTime` on `MapActivityTest` and just adding `@After` cleanup to each class would leave the duplicated setup in place, so I am not doing that.

I am also dropping the check that `HubApi.connectedIds(server)` contains driver 1 from the chat test. It asserts the hub connection, not chat, and probably belongs wherever the shared setup is tested; I still need to confirm it is covered there. The chat test must still pin down that quick messages load and that text typed and sent goes through the hub and back. That proves the shared binding still connects RealTime before the menu binds to it.